The upgrade-to-loyalty flow in the MMR signup click handler still reads the stored first name, last name, email and phone through preference-key constants in the old prefs2 package, and imports a string helper from the old helpers package. The rest of the app is moving to one shared preferences class in app.ui4. This handler should read the same stored profile values from that shared class. Otherwise the upgrade request may be built from keys the screen no longer writes, or the handler may fail to build.

Today `MmrActionClickListener` builds `UpgradeLoyaltyReq` from `activity.getPreferencesHelper().getValue(PrefKey.FIRST_NAME / LAST_NAME / EMAIL / PHONE)` and imports `PrefKey` from prefs2 and `StringBuilderUtils` from helpers. Related screens are dropping their own copies of these keys from prefs2, common and utils. `MmrScreen` now assigns `preferencesHelper = SecurePrefs(this)` and prefills its fields from `SecurePrefs.FIRST_NAME`, `LAST_NAME`, `EMAIL` and `MOBILE`. So this listener's key references should point at the same class that owns the helper instance. I could keep `PrefKey` as a forwarding alias, but that leaves two sources of key names to drift apart. Switching the import directly is simpler. `StringBuilderUtils` moves to the text package in the same pass. `AppConstants`, `PrefsHelper`, `LoginNavigator` and `ApiHolder` already come from app.ui4 and stay as they are.

The key I need to check is `PHONE`. The guest screen uses `PHONE_NUMBER` and the MMR screen uses `MOBILE`, so I need to confirm that `SecurePrefs.PHONE` exists and maps to the stored value the old `PrefKey.PHONE` did, not to a different entry. Each `getValue(...).toString()` call still throws if a value is null, and I leave that behaviour as it is. The rest of the request stays the same: the userid, birthday, tab, form values, "5.29", "android" and the country and state codes. A test should save a first name, last name, email and phone through the shared preferences, trigger the upgrade action, and check that the request carries exactly those values in the same positions as before.